The OK button on the surround screen starts the export directly, with no check for an outdated app version or the network. When an update is forced, the user should be offered the update and not get the export. This makes the surround screen behave like the voice-message and volume screens.

Today, when index is 3, SurroundClickListener calls the static AESurroundActivity.onSafeConfirmClick(activity). Nothing on that path goes through the activity's version and network gate. The voice-message and volume OK buttons are being moved onto runOnVersionSafeUiThread with a numbered task (RunnableAction 6, VolumeTask 6), so surround should follow the same pattern. I route index 3 through activity.runOnVersionSafeUiThread(new SurroundTask(activity, 3)). I still need to confirm that SurroundTask case 3 performs the same confirm and export that onSafeConfirmClick did. Otherwise the normal path changes behaviour. I leave the period and strength pickers (1 and 2) alone and update the class comment.

A test should open the surround screen on a probed tone and wait for mediaInfo. It then sets app.forceUpdate and clicks btn_ok. It should assert that the update alert shows and that no export record (FadeTest.lastRecord(app, 17)) gets written.